The equals methods in our model classes call Intrinsics.areEqual with explicit (Object) casts on String fields, such as fileUploadUrl and fileLoadUrl in AppSettingsEntity. The casts add noise, make long comparison chains hard to read, and are inconsistent with comparisons that already pass fields uncast. The equals code should read cleanly and consistently while keeping exactly the same behaviour.

Right now AppSettingsEntity.equals compares costForJob, costForRevision, countOfFreeRevisions, countOfFreeCoins and rewardForInvitation with ==. It compares fileUploadUrl and fileLoadUrl through Intrinsics.areEqual, and each argument is wrapped in an (Object) cast. Every argument is a reference and areEqual takes Object parameters, so the casts probably change nothing: the same overload and the same null-aware comparison apply either way. Elsewhere the same kind of call already goes without casts, for example the Feedback options or the MessageEntity sender. So the casts are only clutter, and I'll drop them rather than switch to something like Objects.equals or restructure the boolean chain. That keeps the change minimal and behaviour-neutral.

The same cleanup belongs in the other entity and response classes that repeat the pattern, and in the Job class's redundant CharSequence cast before isBlank. The field order and the primitive comparisons stay as they are. A test should check that two instances with equal fields are equal, including when both URLs are null. It should also check that a difference in one URL alone makes them unequal, and that a non-AppSettingsEntity argument returns false.